When two location saves run at the same time, both can read the same "lastLocationId" value, insert rows under the same id, and then advance the counter only once. One location can be overwritten or lost, and ordering by id becomes wrong. Each save should get a unique, increasing id, including when saves run concurrently.

Right now the save path reads "lastLocationId" through ParameterManager.getIntValue before it enters synchronized (DBHelper.lock). It does the database work inside the lock. After releasing the lock, it writes oldId + 1 back, or 0 if oldId equals Integer.MAX_VALUE. That makes the read-modify-write non-atomic. Two threads can both read the same oldId, and each derives its newId from that same stale value. Their counter updates then collapse into a single increment.

My fix is to move the read of oldId and the conditional setDBValue both inside the synchronized block, so the whole read, insert and update runs under one lock. I leave oldId declared outside, unassigned, though only code inside the lock uses it. The wrap-to-0 behaviour and the success && newId != oldId guard stay exactly as they are. This only holds if every other writer of "lastLocationId" also takes DBHelper.lock, which still needs a look. ParameterManager calls inside the lock must not take that same lock again in a way that deadlocks; Java monitors are reentrant, but I should still check. A test should run many saves in parallel and assert that every id is distinct and that the counter ends at the starting value plus the number of successful saves.